The survey menu screen's fragment is called SurveyFragment2. The name says nothing about what it is for, and it is easy to confuse with SurveyFragment. It should be renamed to describe its role as the survey menu screen. Menu type 47 and everything else that uses it must keep working exactly as before.

In BaseModulViewModel, menu type 47 builds a SurveyFragment2. It passes a bundle holding the menu item and the current size of newItems as the index, then adds the fragment to newItems. The same branch also constructs a bare SurveyFragment2 before that and throws it away. The class itself lives in app.survey4 next to SurveyFragment, and the "2" gives no hint that this one is the menu-style screen with search, paging and refresh. I am renaming it to SurveyMenuFragment. I am not merging it into SurveyFragment, because the two seem to behave differently, and a pure rename changes no behaviour.

Every reference has to follow the rename. That means the import and both constructions in the type 47 branch. It also means SearchTextWatcher, ChatKeyListener (its constructor, the cast, and the INITIAL_PAGE reference), SurveyRefreshListener and SurveyClickListener, including their doc links. The local variable names such as surveyFragment2 can stay as they are. The stray throwaway construction also stays, so behaviour does not change. Since the class name is not used in any string, a clean compile plus a check that menu 47 still opens the fragment with the "menu" and "index" arguments is enough.